Two Robolectric test classes each drive the same owner flow: opening More's group sheet, putting the first seated user in the red team and the second in the blue, and starting the PK. The PK job test in RoomPlayJobsTest and the PK result test in PkResultJobTest carry their own copy of these steps, including the optional confirm dialog. Any change to that sheet means editing both copies, and they can drift apart. The start steps should live in one place that both tests use, and each test should keep its own checks and finish steps.

Right now the PK test method in RoomPlayJobsTest waits for both mic seats. It then opens MoreSettingFragment through more(activity, 15), clicks the row at that position, and waits for groupSettingFragment and its view. Next it picks the first row of rcRedUsers and of rcBlueUsers, clicks tvAction, and accepts an RcConfirmDialog if one is showing. Only after that does it check the DefCore status and finish the PK through tvFinishPk. PkResultJobTest repeats the start sequence almost line for line. To do that it imports more, position, RcConfirmDialog, GroupSettingFragment, MoreSettingFragment and ShadowDialog only for that purpose.

I'll move the start sequence into a static helper on RoomPlayJobsTest, startGroupPk(activity), with a short doc comment. I'm putting it there because chat, more, position and row are already static helpers on that class, and PkResultJobTest already imports from it. A shared base class or a move into RoomJobsSupport would also work, but either means moving more code. The helper ends once the optional confirm dialog is handled. Waiting for state 1 and asserting the red and blue member uids stay in the calling test, because PkResultJobTest doesn't make those checks and shouldn't gain them. The finish-button clicks also stay in each test, since PkResultJobTest goes on to look at the result differently. The helper declares throws Exception, because idleUntil is used inside it.

In PkResultJobTest I'll call startGroupPk, import it statically, and drop the imports that now go unused. That covers more, position, RcConfirmDialog, GroupSettingFragment, MoreSettingFragment and ShadowDialog. SystemClock and ReflectionHelpers look unused as well, but I still need to check that before removing them. No new test is needed. Both existing tests have to pass unchanged, which shows the helper leaves the PK started the same way as the inline copies did.